The pin-entry dialog in VotingPaymentFragment uses meaningless local names such as view1 and alert11. This makes the payment confirmation code hard to read and maintain. The locals should be renamed to describe what they hold, and the dialog's behaviour must stay exactly the same.

Today the method builds an AlertDialog with the ProceedWithPayment style. It first sets a view on the builder, then inflates pin_input_layout into a local called view1 and pulls the PinView out of it. It sets that layout on the builder, adds the message, the positive button and the Cancel button, and finally creates the dialog into alert11, sets the "Proceed with Payment" title and shows it. The names view1 and alert11 say nothing and read like leftovers. view1 also sits right next to an existing local named view, which makes it easy to confuse which layout ends up in the dialog.

I'll rename view1 to pinLayout and alert11 to alert. I'm renaming only, with no restructuring, so nothing changes at runtime. The earlier setView(view) call is left alone, even though the later call probably replaces it; that is a separate question. I still need to check that the button callback bodies don't refer to either old name, and that the new names don't shadow anything. No test is needed beyond confirming the dialog still shows the pin input and title.